In UserProfileCallback.onSuccess, the local variables that hold the fragment's view binding are named s1 and s2. The name s2 is reused in two unrelated blocks, once for a re-read of the binding inside the age and gender section and once for the album pager section. That makes a method that is already long and deeply nested hard to follow. Please give these locals descriptive names so a reader can tell at a glance which binding read is which. Behaviour must stay exactly the same, including every null check and every time the binding is re-read from the owner.

onSuccess converts the User into a UserProfile and then reads owner.binding several times. The first read, typed LiveRoomBinding2?, is kept in s1. It sets the user, loads the avatar into avatarOne, and later fills titleFour with the name and titleThree with the country name. Inside that block the binding is read again into s2, which drives titleOne, infoLayout and icon for the age and gender styling. After the block, guarded by owner.context != null and owner.isAdded, the binding is read a third time, also into a local called s2, to set up the album pager and indicator. The names say nothing about what they hold, and the shared s2 suggests a link between two reads that have nothing to do with each other.

This is a pure rename. The first read becomes binding. The nested re-read becomes currentBinding, which marks it as a fresh read taken inside the scope where binding is still alive. The pager-block read can also be called binding because Kotlin lets it shadow the first one, which is still in scope there. I keep the separate reads instead of folding them into one local. Merging them could change behaviour if owner.binding goes null or is replaced between reads, and this change is only about names. For the same reason every null check stays, as do the explicit LiveRoomBinding2? type on the first local and the owner.context!! use when building LiveAlbumViewPagerAdapter.

Sibling code gets the same cleanup. UserProfileCallback2 has a local t3 that should become countryName. VideoCallFragment's userProfile2 field should become remoteProfile, and I need to update every read of it: the notification avatar and name before showRequestDialog, the assignment in the profile-loaded path with resolveProfileAvatar, and the countryCode passed to startHintAudio. I also need to check whether anything outside VideoCallFragment reads userProfile2, because a public Kotlin property rename breaks those call sites.

Since behaviour must not change, tests should pin down today's output. A missing or unparseable birthday gives age 0 and hides infoLayout. A positive age shows it with the age as text. Gender 1 gets male styling and anything else gets female styling. titleFour and titleThree get the name and the mapped country. No pager is set up when the fragment is detached or the binding is null.